Payment user-info screen analytics still build their parameter maps with the old EventTracker helpers, while the rest of the app is moving to one naming for the common-params and bundle-conversion helpers. These include the page-show, exit-click, exit-confirm and exit-dialog events. The screen should use the same helpers as the other callers, so that every event carries the same common fields and the bundle contents, including the sku, as before. The API should also stay consistent across modules.

Right now each analytics call in FillUserInfoActivity starts from EventTracker.createParams() and merges in EventTracker.toParams(viewModel.bundle) before logging. There are four such events: the user-info page show, the toolbar exit click, the exit-confirm "yes" click, and the exit dialog show. Other callers across the codebase are switching to createCommonParams(), and PaymentAppFragment is switching to it too. Those callers include PaymentChannelManager, VideoCallFragment2, XmppConnectionListener, FriendManager and the language editor. So this activity is one of the places still on the older names, and it should follow the same API.

I'm doing a straight rename at each call site: createCommonParams() for the base map and createBundleParams(bundle) for the bundle conversion. I'm keeping the same shape, build the map, putAll the bundle params, then logEvent. I could wrap it in a small local helper, since the same two lines appear four times. But the other call sites keep them inline, so I'd rather keep this change a pure rename. Event names and ordering stay untouched. That includes setting isExitConfirmed before finish() and logging the dialog event after showDialog(). The page-show path still puts "sku" into the bundle before converting it.

The one edge case is viewModel.bundle being null on the exit paths. toParams presumably tolerated that, and I need to confirm createBundleParams accepts a nullable Bundle and behaves the same. A test should check that each of the four events is logged with the common fields plus every bundle key, sku included on page show, and that it doesn't crash when the bundle is absent.